The list fragment reaches its adapter through an extra `.value` wrapper. The aim is to hold the adapter directly on the fragment, so that list updates from insert and remove events talk straight to the adapter. This keeps the fragment's adapter access simpler and consistent across its jobs.

At present, `ListUpdateJob` collects `VideoListEvent`s inside `with(fragment)`. It reaches the adapter as `adapter.value` in two places. The first is the `InsertList` branch, which reads `videos.size` as the start index for the appended items. The second is the `RemoveCreateVideoSuccess` branch, which reads the size before removal to decide whether the list becomes empty. The `.value` indirection suggests the adapter sits behind a lazy or holder property on `MimeListFragment`. I am changing that property on the fragment to expose the adapter itself. That fragment change is the real work, and this file only has to follow it.

I will keep the insert-index logic and the size-before-removal check exactly as they are. The only difference is that the code now calls `adapter.apply` and `adapter.let` directly. Any other collector that reads `adapter.value`, probably `EmptyStateJob` and the fragment's own setup, must be updated the same way, or the build breaks. A test should check two things. After `InsertList`, the new items start at the old size. Removing the only video must still set `emptyData`.